In the flask item handler's insert logic, the local names are misleading. `limit` holds the room left in the slot, and `space` holds the amount actually moved. Rename them so each says what it holds and matches the comments above it. Insertion behaviour must stay exactly the same.

In `insertItem`, the code computes `getSlotLimit(slot) - existing.getCount()` and stores it in `limit`. That value is the room left, which the comment right above already calls room. It then stores `Math.min(limit, stack.getCount())` in `space`, but that value is the number of items that move into the slot. A reader who sees `space` used in the write and in the returned remainder can easily think the whole free room is being filled. So I rename the first value to `space` and the second to `moved`. I'm not restructuring anything, because the arithmetic is correct.

The checks stay as they are. An early return happens when `space <= 0`. The slot is written only when not simulating. The handler returns EMPTY when `moved` equals the stack count, and otherwise returns the leftover. The examples in the comments still hold: a slot holding 10 spores has room for 6, and inserting 20 spores into an empty slot leaves 4. Existing tests on remainders and on simulate not mutating the slot should pass unchanged. A full slot should still return the input stack.